The bindings for the list screens give the same offline/error and loading views different names on each screen: container, headerLayout, rootLayout, titleView, titleText2, emptyContainer, contentLayout. The result is confusing and easy to misuse. I want these views to have one consistent, meaningful set of names on every screen, so the screen code and the tests read the same way.

Right now LanguageActivity toggles `container` and `emptyContainer` and writes the message into `titleView`. HomeContentFragment uses `headerLayout`, `contentLayout` and `titleView` from ListPageBindingBase. The series tab uses `rootLayout` and `titleText2`. In every case these are the same three things: an error panel, its message text, and a loading panel. ToolbarBinding already carries `errorLayout` and `errorText` as aliases for GenreMoviesActivity. So instead of adding yet another alias, I'm renaming the underlying fields to errorLayout, errorText and loadingLayout and dropping the duplicate declarations.

Behaviour must not change. Each showState branch should still hide and show exactly the same views, only under the new names. The tests have to follow along. In this one, the offline LanguageActivity case should assert that errorLayout is visible and that errorText holds the offline string. HomeTabTest and TabsTest get the same switch. Other screens probably still use the old names and need a check too, including GenreMoviesActivity's use of ToolbarBinding and anything else that builds ListPageBindingBase.